When a trainer with an incomplete profile logs out, the app seems to keep treating the next visitor as that unfinished trainer. If someone then starts as a trainee, goes to register, and opens the terms and conditions, pressing back on the terms screen pulls up the complete-profile wizard. The terms screen should answer back the way it does for any new visitor, with no trace of the previous person.

ConstantsOfApp.RemovePerson deletes only the Hawk entries for the person and the access token. ContentActivity.StartFirstFragment stores a separate "isUpdated" mark in Paper when it finds an incomplete profile, and logout leaves that mark in place. Back handling probably checks that flag to decide whether to send the user to the wizard, so a stale flag from the logged-out trainer sends the next visitor there from the terms screen. I could add a guard in the back handling, for example checking that a person is logged in, or clear the flag in the logout menu handler. But the flag belongs to the person, and RemovePerson is where that person's stored state is dropped. Clearing "isUpdated" there, with a note on whose mark it is, covers logout and any other path that removes the person. I still need to check that nothing relies on the flag surviving RemovePerson.

The test follows the real path. It logs in as an incomplete trainer from ProfileWizardTest.signedUp(true), waits for CompleteProfileFragment, and logs out through the drawer. Then it picks trainee and goes through login/register and register to TermsAndConditionsFragment. It sends a back key down and up, idles, and asserts that the current screen is still that same terms fragment instance. That proves the back press did not route into the wizard.